Live view in the CLI hgraph browser doesn't work end to end. The browser can turn live view on and off, but it has no way to receive the updates the manager pushes when a watched node changes. Users who set a live view on a directory should see those changes arrive in the browser, each naming the path, the command and the value, as they happen.

Today the browser service's control interface declares a single "in" command, "return value". Every reply to its out commands arrives there and is told apart by pendingEvent. A live view update isn't a reply to anything the browser is waiting on, so it can't be matched to a pending event. The manager also needs a declared target on the browser to send these updates to. I'll declare a second "in" command, "return live view", with "path", "command" and "value" text/plain params. Those three fields probably mirror what liveViewCallback carries: a Path, a command string such as "Live view on", and a Value. I'll register it next to "return value" and fix the comment that calls "return value" the only "in" command.

Other pieces move with this. HgraphManagerService resolves the browser's "##" and "#" paths through the new toPath. The live hook value becomes non-empty. Renaming a node whose parent is an HgraphNode rekeys the parent's children map. The browser also needs a handler for the new command, and I still have to check that one exists. A test should set a live view, change a node under it, and check that the browser gets a "return live view" carrying the right path, command and value, while ordinary replies still come through "return value".